Image sharing from the poster sheet has to keep working. The share coroutine must still get the app context for its cache folder even when the view model it receives is only typed as a general view model, so that the project builds and posters still share.

GenerateImageShareCoroutine gets its context by calling getApplication<BrideLinApp>() directly on viewModel, inside the try on Dispatchers.IO. It then creates the "goat_chat_docs" folder under the cache dir. That call only compiles while viewModel's declared type is an AndroidViewModel. The type it is declared with probably no longer exposes getApplication, and that still needs a look at the constructor and its callers. The smallest fix is to cast to AndroidViewModel at that one spot and leave everything else in the body alone. A cleaner option is to pass a Context into the constructor, but that touches every caller. The instances in use are probably still AndroidViewModel subclasses.

The risk is an object that is not an AndroidViewModel. Then the cast throws ClassCastException at runtime. That happens inside the try, so whether it is handled depends on what the catch takes, and I should check. A test should open the poster sheet and tap a share target, as the new MyAIShareFragmentTest does. It should confirm that the share goes through without a cast failure.